When the advert image download gets an error status from the server, such as "not found", the error page body is written to the advert image file. The cache is then marked as holding a fresh image. A failed download should leave the cached advert untouched. Streams should also be closed even when copying fails partway.

Right now onResponse in FileDownloadCallback takes any response body and copies it into the file named by owner.getImageName(), using MODE_PRIVATE, which replaces the earlier advert. After that it calls AdCache.putImageFlagOf and saveDateOf. It never checks the status. So a 404 or 500 error page overwrites the good image and gets recorded as today's advert. Also, if read or write throws, the code skips the close calls and both streams stay open. I'll check response.isSuccessful() first and, on failure, close the response and return. That keeps the old file and the cache flags as they were. Checking before openFileOutput matters, because opening the file already truncates it.

I'll wrap the copy loop in try/finally so input and output always close. The flag and date updates stay after the block, so an exception still skips them. The APK DownloadCallback gets the same status guard, and there a failure should report -1 to its listener. A test should answer the advert request with an error status. It should then check that the previous image bytes and the cache flag and date are unchanged.